On the parent homework submission screen, voice recordings misbehave in three ways. When playback is stopped, the playing animation keeps running. When playback fails to start, the animation still runs as if audio were playing. The record tip bar is sized to the full screen height instead of its normal height. All three should match the actual playback and layout state.

In the listener where playback ends, the code calls mediaPlayer.stop() as its last step and does nothing after it. The countdown in mRecordTimer keeps running, and the voice icon or animation stays in its playing state. I plan to cancel mRecordTimer there, null it, and call resetAnimationAndIv() so the UI returns to idle. Resetting the view alone won't do, because a live timer would probably keep changing the view. In the play routine, prepare() and start() sit inside a try/catch that only prints the stack trace, and then execution falls through to the type == 1 animation branch. An early return in the catch skips that animation. I also need to fix the comment that claims the animation still runs.

In the recording width code, the new LinearLayout.LayoutParams takes dm.heightPixels as its height, which makes recordTipTv as tall as the screen. Reusing recordTipTv.getLayoutParams().height keeps the existing height and still applies the computed width. Tests should check three things: stopping playback resets the icon and cancels the timer, a bad data source leaves no animation, and recordTipTv keeps its height after recording.